Our fragments, the PermissionResultCallback wrapper, the Navigator interface and related helpers are all typed against an opaque base class, w4.a0_2, rather than the standard AndroidX Fragment. This makes signatures hard to read and keeps these types apart from ordinary AndroidX fragment code. Every fragment and fragment-typed field or parameter should use androidx.fragment.app.Fragment instead.

PermissionResultCallback holds its target as a w4.a0_2 and, in b() and c(), switches on mode to cast that target to MainFragment, HomeFragment or NotificationSettingsFragment. The javadoc says a mismatch throws ClassCastException. Since MainFragment and the other screens are moving to extend androidx.fragment.app.Fragment, the field, the constructor parameter and the local copies in b() and c() should take that type too. Otherwise the declared type no longer matches the classes actually passed in. The casts and the mode switch stay as they are, so the mismatch behaviour is unchanged.

I am switching the base type consistently rather than keeping w4.a0_2 as an alias. A partial move would leave casts like the one in AlarmSettingsBinder broken, and calls such as Navigator.restore would no longer match. So every subclass, import, cast and interface parameter that names w4.a0_2 has to move together, including in files beyond this one. It still needs a check that w4.j1_2 and other w4 helpers work with the new type. A compile check plus a test that each mode dispatches to the right fragment type should be enough.